The single-value preview generator has local names that are hard to read or misleading. There is a misspelled trend index, a cryptic pair of label-text abbreviations, and a show flag for the after label that mentions "under". There is also a helper whose name suggests it checks for time-series data, when it only checks that the most recent value parsed as a number. Anyone tracing how the single-value widget picks its numeric or non-numeric path gets misled by that helper name. Please make these names say what they mean. Behavior must stay exactly the same.

The generator builds a `SingleValueData` from a results preview. The names it uses now get in the way. `trendStartinIdx` is a typo of "start index". It holds the second element of `trendStartValue` and is then passed to `getSparkLineData`. `udText` and `auText` are abbreviations for the under-label and after-label strings, each defaulting to an empty string when the config label is null. `showAfterUnderText` is the flag for `config.afterLabel != null`, so the "Under" in it is wrong. That makes it easy to confuse with `showUnderText`, and both go into the result. The worst one is `isDataFromTimeSeries`. Its body is just `mostRecentValue != null`, and the doc comment above it already says any value that parses as a Double takes the numeric path whether or not there is time data. The name contradicts that comment.

I rename them to `trendStartIdx`, `underLabelText`, `showAfterText`, `afterLabelText` and `isNumericValue`. I prefer renaming to restructuring, for example inlining the null check at the call site. A named predicate keeps the branch readable next to the comment about non-numeric values, and the helper's doc comment then matches its name.

One thing to watch is that `underLabelText` becomes a local with the same name as a named parameter of `SingleValueData`. Calls like `underLabelText = underLabelText` are legal in Kotlin and read naturally, so that is fine. The same goes for `afterLabelText`. `showUnderText` keeps its name, because it already describes what it holds. The helper is private, so no callers outside this class need updating. I still check the project for textual references such as tests that reflect on it, which is probably none. Each rename has to reach every use: both `SingleValueData` constructions take the under-label text and the show flags, and the trend index feeds the sparkline call. Nothing about conditions, defaults or ordering changes. In particular, the non-numeric path still uses the first count value and the most recent range severity.

The sibling line, area, bar and scatter generators have similar naming cleanups going in alongside. They do not affect this class. Tests should pin behavior rather than names. A null most-recent value should produce the non-numeric `SingleValueData` with the severity color and the first count label. A numeric value should go down the full path with the label texts and show flags unchanged, including empty strings when the labels are absent. The trend start index passed to the sparkline should still come from `getTrendStartValue`. Existing tests for this generator should pass unmodified.